Saving a design containing an image that has transparency produces an empty "data" element, because no BMP writer accepts such images. The image is silently lost. Such images should be saved intact, so that reopening the design restores them.

Right now Image2DDesign writes the pixels with ImageIO.write(img, "bmp", ...), Base64-encodes the bytes and puts the text in the "data" element of an "imag" element. ImageIO.write returns false when no writer accepts the image, and the BMP writer probably rejects images with an alpha channel. The return value is ignored, so the stream stays empty and an empty string gets encoded with no error. I could convert the image to an opaque type first, but that throws away the transparency. Falling back to PNG keeps the alpha, and BMP output stays unchanged for images BMP can already take. The PNG write only runs after the BMP write has failed, which should leave the stream empty.

The loading side still needs checking. It probably goes through ImageIO.read, which detects the format from the bytes, so PNG data should decode as is. I should confirm that and fix it if it hard-codes BMP. A test should save and reload an ARGB image and check its size and a translucent pixel's alpha, then do the same round trip for an opaque RGB image to pin the BMP path.